The skin decorators do not agree on what to call their hooks. Each one names the same extension points differently: one uses buildMainLayout, buildVisibleKeys and buildStateLayouts, another decorateConsole and applyVisibilityRules. They also reach the chain's default builders under different names, such as gridBuilder(), createGrid() or positionSetBuilder(). This makes it hard to see which hook decorates which part of the skin, and hard to write a new decorator. Every decorator, including the big-button console, should override hooks whose names match the DecoratorChainSkin factory they decorate. Each decorator's console layout and per-state visibility must stay exactly as it is.

DecoratorBigButton extends SkinDecorator and overrides three hooks. buildMainLayout builds the console grid from chain.gridBuilder(), setting the CONSOLE slot key, enabled and flag. buildVisibleKeys returns a fresh PositionSetBuilder with scatters such as WIN_DISPLAY and MESSAGE_DISPLAY. buildStateLayouts returns a new GridBuilder with one applyModifier per ReelMap state, from INITIALIZING through SUPERGAME_END. Each state's set starts from chain.positionSetBuilder() and then lists its active, wild and scatter GameConsole ids.

The trouble is that these names are private to this class. The thin-client decorators override the same three extension points as decorateConsole, decorateConsoleHiddenIds or decoratePositions, and applyVisibilityRules. They fetch the defaults through createConsole(), createGrid(), createPositionSets() or createStateRule(). I am settling on one rule: the hook on SkinDecorator is "decorate" plus the name of the DecoratorChainSkin factory it wraps. Its default returns the value unchanged. The factories that matter here are createInfoPanel, createSymbolLayouts and createSymbolGroup. So buildMainLayout becomes decorateCreateInfoPanel, buildStateLayouts becomes decorateCreateSymbolLayouts, and buildVisibleKeys becomes decorateCreateSymbolGroup.

Inside the bodies, the chain calls change to the matching factory names. The console grid in decorateCreateInfoPanel starts from chain.createSymbolLayouts(), because that is the grid factory the thin-client consoles now start from. Every per-state set in decorateCreateSymbolLayouts starts from chain.createSymbolGroup(). I could have kept the old method names and added forwarding methods on the base class. That would leave two names for every hook, and an override of the wrong one would silently do nothing. A plain rename with @Override on each method lets the compiler reject any decorator still using an old name, so I prefer it.

Nothing else in the methods changes. The chained setSlotKey, setEnabled and setFlag calls stay. The per-state active, wild and scatter lists keep the same ids in the same order, and the INFO_PAGE group of states is still there. decorateCreateSymbolGroup still builds its own PositionSetBuilder.create() rather than extending the builder it is given. decorateCreateSymbolLayouts still starts from GridBuilder.create() rather than the incoming grid. I am only renaming here, not changing how the decorator composes with the rest of the chain. The comments in this class still mention buildMainLayout and buildStateLayouts. They probably deserve a look once the names settle.

The same rename has to reach every other SkinDecorator subclass: DecoratorThinClientConsole, DecoratorThinClientSimpleConsole and any others. Their javadoc should also point at the new factory names. DecoratorChainSkin itself needs its factories and its calls into the decorators to use the same names. Whatever else calls the old chain methods, such as gridBuilder() or positionSetBuilder(), still needs to be searched for, so no caller is left on a name that no longer exists.

A test should pin down that the renamed hooks are actually called. One way is to build a DecoratorChainSkin with only this decorator and check the info panel grid: it should carry the CONSOLE slot key with enabled and flag set. For a sample of ReelMap states, such as IDLE, GAMBLE_EXTRA and AUTOPLAY, the test should also check that the visibility sets list the same active, wild and scatter ids as before. Finally, the symbol-group result should contain WIN_DISPLAY and MESSAGE_DISPLAY as scatters. That catches a hook that compiles but is no longer wired into the chain.